The list request classes (orders, goods, goods by category) carry needless noise. The blank-RecordCount check trims an empty literal, and the default error branch casts a null argument. I want these simplified without changing behaviour, so the code reads plainly and stays consistent across the siblings.

In OrderListRequest, recordCount falls back to "0" when it is null or blank after trimming. The comparison target is the empty literal with trim() applied, which is always just the empty string. Comparing against "" directly gives the same result for every input, including whitespace-only values. The same pattern appears in GoodsListRequest and GoodsListByCategoryRequest, so I'll fix all three together to keep them identical.

The default error branch passes a null explicitly cast to the page-list type into notifyListener. The cast only matters if notifyListener has overloads that would make a bare null ambiguous or would pick a different method. I still need to check the notifyListener declarations in BaseRequest before dropping the cast. With a single applicable signature, the call resolves the same way.

Existing tests should pass unchanged. Useful checks are that null, "", and whitespace-only RecordCount values all become 0, and that an unknown error code still reaches the listener with a null result.